The detail item binding, like several sibling bindings, looks up its layout and child view ids through a separate holder class (DetailIds) instead of the app's own generated resource class. When those constants do not match the ids the build assigns to the item layout and its views, inflation can load the wrong layout, or a lookup can fail and report a confusing missing-view error. Every binding should resolve its layout and view ids from the app's generated resources, so the ids always match the layouts that actually ship.

Right now DetailItemBinding inflates DetailIds.Layout.item with attachToParent false and adds the view to parent only when asked. Binding then finds the button, labelLayout, image1 through image3, rowLayout and text1 through text3 in a fixed order. Before each lookup it sets i5 to the id from DetailIds.Id, so when a lookup fails i5 still names the missing view. The lookups themselves are fine. The weak point is where the numbers come from: they come from a holder class, not from the resource table that the build generates for per.bf.desa.

The same pattern shows up in the other bindings that change alongside this one. ShoppingLockBinding uses ShoppingRes, the grid and list item bindings use AppResources, the contextual menu bindings use ContextualMenuContent, and the card lock binding uses AlertResources. Each holder is a separate copy of values that the build already owns. These copies can probably drift from the real ids whenever layouts are edited. Keeping the holders and syncing them would still leave two sources of truth. Pointing every reference at per.bf.desa.R.layout and per.bf.desa.R.id removes that duplication. I use the fully qualified name so I don't need an import that might clash with anything named R in the binding's package.

In this file I only change where the ids come from. The i5 bookkeeping stays as it is, so the missing-view report still names the first absent child, now with the real resource id. The sequence and nextSequence arithmetic, the branches around it, and the root cast to ConstraintLayout all stay as they are. I leave them alone in this change. Two things need a look afterwards. First, whether DetailIds is imported here or reached from the same package, since an unused import should go, as it does in the contextual menu bindings. Second, whether anything else still references DetailIds or the other holder classes, before anyone considers deleting them. I also need to confirm that the item layout really declares every id used here, including labelLayout and rowLayout, or the build will not compile.

A test should inflate DetailItemBinding against the real item layout and assert that the button, the three images, the three texts and both nested layouts are bound. Without a parent and with attachToParent false, the test should check that nothing is added anywhere. With a parent and attachToParent true, it should check that the view is added to that parent once. A second case should bind a view tree that lacks one child, for example text2, and check that the error names that view's resource, which shows that i5 now carries the generated id.